The daily status card code still refers to helpers under names that don't resolve in this project: a layout card scope, layout row policies and arrangements, a preconditions helper, and a material text-views helper. As a result the file doesn't build, and the card showing today's summary, the live chain count and the tappable message can't render. It should use the same layout, text and argument-check classes that the neighbouring habit UI screens use. Its behaviour must not change: same row arrangement, same weighted summary text, same 12.5-size clickable message.

Right now, `DailyStatusContent.invoke` in variant 0 casts its first argument to `layout.CardScope`. It builds the row policy through `layout.RowPolicies.rowMeasurePolicy` with `layout.Arrangements.start`, guards the weight through `checks.Preconditions.throwIllegalArgument`, and draws text through `material.TextViews.text` and `TextViews.richText`. None of those names match the classes the rest of the UI code compiles against. The sibling content classes (`StreakCardContent`, `EditHabitContent`, `HabitEditContent`) are being pointed at `v.K_2` for the scope, `v.d0_2` for row policies, `v.i_2` for arrangements and `U.I3` for text. So this file is the odd one out, and it probably fails to compile for that reason alone.

I'll point each reference at the class the other screens already use. The scope becomes `v.K_2`, the policy type `v.e0_2` from `v.d0_2.rowMeasurePolicy(v.i_2.start, ...)`, the argument check `w.a.throwIllegalArgument`, and both text calls go through `U.I3`. The import of `material.TextViews` gives way to `U.I3`. I could add thin wrappers under the descriptive package names so this file stays untouched. I'm not doing that, because it would add a second path to the same functions that the other screens don't use, and it would drift as soon as either side changed. The names `v.K_2` and `U.I3` are unclear, but they are what the working code calls, so consistency wins.

Behaviour has to stay identical, so every argument list stays as it is. The summary call keeps its flags (196608, 0, 131032). Both `richText` calls keep 3072 and 262128 and the `f1.o_2.ofDouble(12.5)` font size. The weight element is still `LayoutWeightElement(1.0F, true)`, and the `!(1.0F > 0.0)` guard stays in front of it. The `"$this$UCard"` null check also stays.

The risk I want to watch is the cast. If the receiver the card actually passes is not a `v.K_2`, the change would turn a compile error into a ClassCastException at runtime. The sibling files cast both their FlowRow column scope and their UCard scope to `v.K_2`, which suggests one type serves both, but I'll confirm against how `UCard` invokes this lambda. I also need to confirm that `w.a` carries the same `throwIllegalArgument(String)` signature, and that `U.I3.text` and `richText` take the same parameter order as the old calls. The 17- and 18-argument shapes must line up exactly, or the default masks will apply to the wrong slots.

Beyond the screens already being updated, I should search the project for any remaining uses of `material.TextViews`, the `layout.*` row helpers or `checks.Preconditions`, since they would break the same way. For verification, the module has to compile first. After that, a UI test should render the daily status card and pin down four things: the summary takes the free row width, so "N chains alive" sits at the row's end; the progress bar and message appear below the row; the message is drawn at 12.5 and responds to a click by invoking its action; and this holds in both message branches.